In the link-restoring loop of Restore, the local variables hold uids assigned during restore, yet they are named as though they were old uids from the file. This misleads anyone reading or maintaining the code, so the names should match what the values are.

When restoring links, the loop looks up succUid and predUid in newUids. The comment just above says that both results are uids assigned at restore, not uids from the file. Even so, the variables are called oldSuccessor and oldPredec. The "old" prefix contradicts the comment and invites exactly the mix-up the comment warns against. The values are then passed to Projet.getItemByUid and to successor.restoreLink, and a reader could easily think the file's uids are being passed there.

I will rename them newSuccUid and newPredUid. That keeps them parallel to succUid and predUid and says clearly that they are new uids, not items. I am changing names only. The null check, the error messages, skipping a successor that is not found, and the non-zero code check all stay the same. No test is needed beyond confirming that existing restore behaviour is unchanged.